The poster channel test only covers what happens after storage access has already been given. It calls the permission-result handler directly, so it never checks that sharing to the poster channel actually asks for storage access, or that a poster gets drawn and saved once the user allows it. I want the test to start from the public share entry point and to play the user's grant of the system storage request. That way a regression in the permission flow itself fails the test.

Today the test builds a ShareBaseBean whose image points at the local HttpServer. It then calls PosterShareChannel.handlePermissionResult with a fresh PosterShareChannel, the bean, the activity, ShareChannel.POSTER, a callback that collects statuses, and a request code of 1. After that it idles the main looper in a loop until a result arrives. That skips everything in front of the handler: routing through ShareUtils, the privacy guard, and the fragment that issues the system permission request. A break in any of those would go unnoticed, because the test enters past them.

I will drive it the way a caller does. The test calls ShareUtils.share(activity, ShareChannel.POSTER, bean, callback) and idles the main looper so the guard can attach its page. Then it grants WRITE_EXTERNAL_STORAGE on the shadow application. It finds the fragment by the tag "permissionFraTag" and delivers onRequestPermissionsResult with request code 1001 and PERMISSION_GRANTED. I need to confirm in the project that the guard really uses that tag and that code. I am probably right that it goes through the platform getFragmentManager rather than a support manager. If not, findFragmentByTag returns null and the test throws before any assertion.

Granting on the shadow as well as passing the grant array matters in case the channel checks permission state again after the callback. The existing polling loop and assertions stay as they are, so the outcome still has to be a saved poster drawn from the served image. The imports for Manifest, PackageManager and ShareUtils come with this. I am also updating the class comment to say the channel asks for access first.